The callback interface the app-sharing sheet uses has misleading method names. Showing a message is called setOrganizationId, checking a permission is called isOrganizationCode, and requesting permissions is called updateOrganizationItems. There is also an alias, findOrganizations. Rename these so the interface says what it does.

OrganizationApi is the host contract for the app-sharing sheet. Its methods are named after organizations, but they do unrelated things. setOrganizationId shows a toast. isOrganizationCode calls ContextCompat.checkSelfPermission. updateOrganizationItems requests runtime permissions. findOrganizations only forwards to checkPermissions. PermissionFragment even has a separate showToast that just calls setOrganizationId, so the code already knows the right names. I will rename the three methods to showToast, isPermissionGranted and requestPermissions. I will drop findOrganizations and have downloadImage call checkPermissions directly.

Every implementer and caller has to follow the rename: PermissionFragment (the @Deprecated request method, the permission-loop skips, the multi-window message and openLeadLink), HomeActivity, and AppSharingSheet. PermissionFragment's old showToast wrapper goes away, because showToast becomes the real override that forwards to activity.showToast. Some other hosts and the activity base class probably implement these names too, so they still need a look. HomeActivity's new requestPermissions override may clash with the framework's Activity.requestPermissions(String[], int) or call into it recursively, so I will check that overload closely. A test should pin down that downloadImage still requests WRITE_EXTERNAL_STORAGE with code 345 when it is not granted.